The "open the audio editor" helper has a different numbered name in each screen (startAudioEditor2, 3, 4, 6). That makes the code hard to search and to follow. Every screen should use one plain name for the same action, with no change in behaviour.

In this fragment the item-click handler clears canItemClick, reformats the time and calls startAudioEditor3. That method checks AppConfig's editor setting and opens either AudioPickerDialog or the editor dialog. Nothing is wrong with the behaviour. The problem is that the name carries a number with no meaning. The sibling screens use startAudioEditor2, startAudioEditor4 and startAudioEditor6 for the same job, so a search for "startAudioEditor" finds a scatter of variants. Each log string already says "startAudioEditor()", which also fits a plain name.

I'm renaming the method and its one call here, and the matching methods in AudioPickerDialog, MyMusicFragment4 and MyMusicFragment, including the comments that name them. I'm not merging them into one shared helper, because each one checks a different config flag and opens different dialogs. Since the method is public final, any outside caller of startAudioEditor3 still needs a look. A test only has to show that an item click still opens the same dialog as before.